In the scene editor's text tab, the text size row shows the area's font scale as a percentage, but tapping it does nothing useful. The font scale sheet is not wired into the scene's editing, so any scale the user picks never reaches the project. Picking a size and pressing done should change that text area's font scale in the project. The edit should be undoable on the scene's screen and saved with the project, like other scene edits.

Right now ScreenEditTabViewModel dispatches three kinds of area edits: text through UpdateTextInAreaAction, video through AddVideoFromUriAction, and the picture through DownloadLocalAction. There is nothing for a font scale. ChangeFontScaleDialog takes its view model from Koin (a TextViewModel), which is separate from the scene's undo stack. I'm changing the sheet so it reaches the ScreenEditFragment's view model through its parent fragments. That view model needs an entry point taking the picked percentage and the area id. It dispatches an action that sets the area's font scale for this screenId. Going through dispatchAction, instead of editing the project state directly, keeps the change on the UndoRedoViewModel's stack and in the normal save path. The scale is stored in percent, so the Int goes in as-is and becomes a Double in the action. If the area has no font yet, the action creates one holding just the scale.

Other parts change along with this. The text size row opens the sheet with the current percent and the area id. The slider listener writes to the sheet's renamed fontScaleText. A test should open a template's first scene and tap the size row, expecting 100%. Then it presses plus and expects 101%, and after done it should find font.scale at 101.0 in the editor state. It should also check a single undo, the row updated, the sheet dismissed, and the scale saved to the backend.